Several entity models write angle constants as bare float literals such as 0.017453292 for the degree-to-radian factor, 3.1415927 for a half-cycle offset, and 6.2831855 for a full turn. Readers have to recognise these numbers as pi, and comments exist only to explain them. The animation math should show its intent by expressing these values in terms of pi. Animation behaviour should stay the same.

In FrostPenguinModel's setup method, the head yaw and pitch are multiplied by 0.017453292f to turn degrees into radians. The flipper swing adds 3.1415927f to the limb phase to put it half a cycle out. Both numbers are just pi/180 and pi written as float literals, so a reader has to recognise them. Elsewhere comments were written only to say "this is pi/180". I'll write them as ((float) Math.PI / 180f) and (float) Math.PI. That keeps everything in float arithmetic, so the assignments still compile without widening to double. Casting PI to float gives the same value as the old pi literal. The division by 180f may differ from 0.017453292f by an ulp at most, which has no visible effect on rotation. I could add a named constant, but inlining matches how the surrounding models read.

The same replacement applies across the sibling models: JaltaFen, FrostAxeman (including the 2*pi sine period), CrystalCrawler, BlizzardWolf, FrostWraith, IceGiant and probably others. Comments that quoted 0.017453292 need rewording. A test could check that head rotation for a known degree input and the opposite-phase leg or flipper values match the previous results within a small tolerance.